The receipts picker, which the operation editor opens to choose a stored receipt photo, can only pick a receipt. There is no way to remove an old or unwanted receipt image from that list, so stored photos pile up in the receipts directory and clutter the grid. Users want to long-press a receipt in the picker, be asked to confirm with the usual delete message, and on confirming have the file removed from storage and the grid refresh to show what is left. A plain tap should still pick the receipt and return it as before.

Today AddReceiptActivity in pick mode fills a GridView from a FileListTask and handles only item clicks. A click puts the chosen file's path into RECEIPT_IMAGE_PATH and finishes. Nothing handles a long press, so a stored receipt cannot be deleted from within the app.

I want to reuse ConfirmDialog so the message and buttons match the rest of the app. I'll build it with R.string.delete_row_message and add SKIP_CHECK_DATABASE to its arguments, since a file has no database rows behind it. The target File is Serializable, so it goes into the arguments as well. The dialog currently delivers onConfirmed only to a parent fragment that implements ConfirmListener. Here it is shown straight from the activity with no parent fragment, so ConfirmDialog also needs to fall back to the activity when the activity is a ConfirmListener. Keeping the parent-fragment check first means existing callers behave as before. Because the file lives in the arguments bundle, the dialog should also survive rotation without losing track of which file to delete.

For the delete itself I'd rather not touch the filesystem on the UI thread. DeleteFilesTask already exists, takes an ArrayList of files and, as I understand it, returns the remaining list. Running it through the same spiceManager with this activity as the listener means the existing File[] result handler refreshes the adapter, with no new callback path needed. I still need to confirm its result type really matches RequestListener2<File[]>.

The test should write two receipt files into ReceiptImageUtils.getReceiptsDir(), open the editor and take the started pick intent, then build AddReceiptActivity from it and wait for the grid to hold two items. It then long-clicks position 0, finds the dialog by ConfirmDialog.TAG, and checks the message text. After pressing the positive button it should wait for the grid count to drop to one, then assert that the first file no longer exists on disk and is no longer the item at position 0. This pins down that confirmation reaches the activity, the file is removed, and the list reloads.